A task added without a date is still stored with a zero deadline. Every place that reads deadlines has to treat zero as "no deadline", and a daily task without a date probably still gets repeated when marked done. A dateless task should carry no deadline at all.

Right now the task map always includes "dueTimestamp" set to targetTaskTime, even when targetTaskTime is 0 and "date" already reads "Bez termínu". So the "no deadline" meaning is hidden inside a sentinel value. TaskWatcherService works around it with a due in 1 until now check, and the completion/repeat path probably reads the field and schedules a next occurrence from zero. I'd rather stop writing the key when there is no deadline than teach every reader that zero is special. Then the watcher's getLong("dueTimestamp") ?: return@forEach already skips such tasks, and its overdue check can become a plain due < now. I need to confirm taskMap is a mutable map so the conditional assignment after the literal compiles. I also need to check the repeat logic handles a missing field by not spawning a copy.

Tests should follow the new contract. The watcher fixture for a dateless task should omit dueTimestamp instead of writing 0, and the task should still raise no overdue or upcoming notification. A MainActivity test should add a daily task with no date through the dialog, mark it done via the worker picker, and assert that it ends up done and that no second task with the same text appears.